The outlet setup flow still refers to the outlet's firmware version and UTC offset by their old field names. After the outlet model moves to the new names, the new-outlet initialization task has to follow, or the setup screen stops building. Firmware reading and device clock setting must keep working as before.

InitNewOutletTask reads the firmware version from the device and stores "vInfo[0].vInfo[1]" into activity.outlet.firmwareVersion. Later it builds a UtcCalendar from activity.outlet.utcOffset, using AppUtil.createOffsetTime(..., 4, 1), and sends the hour with sendDeviceConfigAck. The outlet entry's fields are being renamed to firmware and timeZoneOffset. OutletSettingActivity is also renaming its own members, for example selectedTimeZone and selectedRate, and asyncFetchCloudOutlet. So this task has to point at the new field names.

I only change the two references. I don't add compatibility getters or touch the logic, because the error paths, sleeps and command order should stay as they are. I still need to check every other place that uses firmwareVersion or utcOffset. That includes cloud sync through updateFrom and any serialization keys, so that stored or server data keeps mapping to the right fields. A test should confirm that the firmware string is still stored as major.minor and that the offset used for the device time is the timezone offset the user picked.